The visit report tests perform the visit sign-in in two places, and each copy repeats the same steps. The first is the nearby-customer test, which opens 西城超市 from the list. The second is the helper that returns a signed-in visit screen for 西城超市. The steps are: tap the visit layout, wait until a fragment on the visit screen shows an ok button, then click it. Whenever the sign-in page changes, both copies have to be fixed. I want one sign-in routine that both tests share, with no change in what the tests check.

Today the sign-in steps exist twice in this test class. One copy sits inline in the test that opens the nearest customer from the list, taps the first item and then asserts on the no-signout record. The other copy sits inside signedInVisit. That helper first posts any given sales with addSaleBill and opens the visit screen through visitScreen. It then runs the same sign-in steps and asserts that the presenter reports isSignIn. Both copies tap R.id.visit_layout. Both poll the activity's support fragments in TestApp.waitFor until one of them has a view containing R.id.ok_btn, and both click that button. Because nothing links the two copies, they can drift apart.

I'll pull those steps out into a private static signIn(CustomerVisitActivity) that throws Exception, and call it from both places. The helper takes only the visit activity. It uses no test-instance state, so making it static is enough. I am deliberately not making the list test call signedInVisit. That test reaches the visit screen through its own path (tapping the sorted list item) and posts no sales. Its assertions also differ: it checks the record's consumer id, not the presenter flag. The isSignIn assertion therefore stays in signedInVisit and does not move into signIn, so each caller keeps exactly the checks it had.

Other test classes are also being cleaned up so they stop repeating seed-serving code and call TestApp.serve instead. Nothing in this class depends on that work. The only point to confirm is that both callers still behave the same. The list test should still find a ConsumerVisitRecord with consumer id 22, and signedInVisit should still return a visit whose presenter is signed in. No new test is needed. Running the existing visit report tests unchanged is the check.